The event bus and the progress-dialog helper are reached by different names across the codebase. The bus is imported from several packages, such as f00, eventbus, app.eventbus and app.event. The helper uses verbose method names. Callers should import one EventBus package and use the shorter ProgressDialogs show/dismiss calls, so the code reads consistently.

This file is a HandlerCompleteListener that handles the signal-strength test timeout. It currently imports EventBus from the package f00, which is an unclear name. Its timeout branch runs only while the fragment still has an activity. In that branch it shows a toast, unregisters the listener and calls ProgressDialogs.dismissProgress(). Then it branches on testMode: 0 means Wi-Fi, and any other value means cellular. The other callers reach the same EventBus through eventbus, app.eventbus or app.event, and they all use dismissProgress/showProgress.

I am consolidating on events.EventBus and on ProgressDialogs.dismiss()/show(). This is a pure rename. The toast, the unregister and the testMode branching stay exactly as they are. Every caller has to move in the same change, or the build breaks. That includes DialogParams, ColorResolver and ErrorResponse, which move to their own packages elsewhere. I still need a project-wide search for leftover old imports and method names. A compile, plus a check that the timeout still dismisses the dialog, is what pins this down.